The model classes call a shared helper class whose name, n3_2, and whose methods, o and r, tell a reader nothing. That makes the hashCode and toString code hard to read and to review. The helper's methods should carry descriptive names, and every model that uses them should call those names with no change in behaviour.

In ArticleHeader.hashCode I compute a running result that starts from the id hash times 31. For headline, summary, publishedAt and readingTime I pass each field, the running result and 31 to n3_2.o. The nullable lists, showAnyway, type and tag are folded in inline, each adding 0 when null before the multiply by 31. Other models use the same helper, and some also call n3_2.r to finish their toString output with the publishedAt value and a closing ')'. The helper works. The problem is its names, which leave a reviewer guessing what each step of the hash does.

I'm renaming the helper class and its two methods in place: o becomes hashStep and r becomes concat, in a class named MergedHelpers. The method bodies and argument order stay exactly the same. Wrapping the calls in a new layer would leave the unclear names in use. The import and every call site must change together: ArticleHeader, SearchResultAsset, SettingsLink, ProgramList, Podcast, EpgComponent and others. Any leftover reference to n3_2 would break the build. A test should check that hashCode and toString give the same results for equal instances, including ones with null fields.